The number-input dialog's constructor sets up a local flag that is always true, copies it into a field, and keeps a local alias for the maximum value. This clutters a small constructor. I want it trimmed to what it actually needs, with the dialog behaving exactly as before.

Right now the constructor hard-codes mitSpin to true, copies it into the _mitSpin field, and stores Konstanten.MAX_WERT in a local Max. Max is only used once, as the upper bound of the SpinnerNumberModel. The flag never varies, so it is not a real option. I will drop both locals and pass Konstanten.MAX_WERT straight into the model. The spinner keeps its initial value 0, minimum 0 and step 1.

The risky part is the _mitSpin assignment. If anything in this class still reads _mitSpin, removing the assignment silently changes it from true to the boolean default of false and could change how the dialog is built. Before removing it I need to check every use of _mitSpin in the class. The field and any branch on it should probably go in the same cleanup, rather than leaving a field that is never set. A test should confirm the spinner model's bounds, step and initial value are unchanged, and that the dialog still shows the spinner.